In the banner adapters, the variable that carries the ad size to the SDK is misnamed. Here it is called `height`, although it holds a size code: 0, 7, 8 or 9. Anyone reading the size mapping could take those values for pixel heights. Rename it so the code says what the value is. Ad behaviour must not change.

The code declares `int height = 0` and then switches on `mAdSageSize`. AdSageSize_Auto gives 9 when `adMaxWidth == 800` and 0 otherwise. 320X50 and 640X100 give 0, 728X90 gives 9, 468X60 gives 8 and 300X250 gives 7. The value is then passed as the third argument to `new SMAdBannerView(activity, ration.key2, height)`. The comment above the switch already says this argument is a size value, not a height. The name `height` contradicts it, and a reader could "fix" 9 into 90. I'll rename it to `adSize` at the declaration, in every case branch and at the constructor call. I'm only renaming, so the mapping values, the default of 0 for sizes not listed, and the `setDebuMode`/`setAdRefreshInterval` calls stay as they are.

Other adapters get the same cleanup. In Adapter16, the `AdSize.SMART_BANNER` local `adSageSize` becomes `adSize`, which avoids confusion with `AdSageSize sizeType`. That file's later uses of the old name need checking so it still compiles. Since behaviour is unchanged, a test only needs to confirm that each `AdSageSize` still produces the same constructor argument. Auto matters most: 9 at width 800, 0 at any other width.